The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. As a result, activity_ai_history's binding and its sibling bindings don't line up with the project's generated resource IDs. They should resolve every child view from R.id so the bindings compile and find the right views.

In ActivityAiHistoryBinding, bind() stores each child's id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error reports the view that is missing. Every id comes from R.ViewIds: mDeleteTv, tabLayout, title_layout, tv_remind and viewpager. Android's generated resource class exposes view IDs as R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to switch each reference to R.id and keep the field names exactly as they are. Renaming the fields to camelCase would break the match with the layout XML names.

The same R.ViewIds usage appears in the other bindings (AI hair, AI identification list, score, category fragment, common title 4), so all of them get the same mechanical replacement. Lookup order and the break-on-first-missing behaviour stay untouched. The nested CommonTitleBinding.bind on title_layout stays too. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one view and confirm the exception names that view's id.